The measurement config cache is built on a cache base class with unclear names. Its load hook is `a`, and callers reach straight into its internal map and size counter. To read an entry, callers lock the cache and copy that map by hand. To evict one, they remove from the map and decrement the counter themselves, duplicating bookkeeping the cache should own. It also still reads blobs through the older store and readiness call on `DatabaseAccess`. The cache should behave as a standard `androidx.collection.LruCache`, so its behaviour is readable and its internals stay private.

Right now `MeasurementCache` extends `f_2` and overrides `a(Object)` as its miss handler. That handler has two paths. If the blob-config setting is on, it loads the blob for the app id, parses it and registers listeners. Otherwise it makes sure the config is loaded. Both paths end the same way: lock `owner.cache`, copy its field `a` into a new `LinkedHashMap`, and return the entry for the key as `Q_2`. Elsewhere in `DatabaseAccess`, eviction locks the cache, removes from `a` and decrements `b` when something was actually removed. Every caller has to know how the class stores its data, and the size counter can drift if someone forgets the decrement.

I will extend `LruCache` and override `create`, which is the miss hook that class expects. I will replace both hand-made copies with `cache.snapshot()`, which returns a copy of the contents. `DatabaseAccess` will call `put` and `remove` instead of touching fields. I considered keeping the base class and just wrapping the field access in helpers, but that still spreads knowledge of its layout around, and `LruCache` already gives these operations with its own locking. The readiness call becomes `owner.ensureReady()`. The blob lookup goes through `owner.context.database` as a `MeasurementStore`, which `DatabaseAccess` already uses, and its `findBlob` returns `CachedValue`. The null check on the app id before removal stays as it is. The now-unused `LinkedHashMap` import goes away.

Edge cases: `create` can still return null when the key has no entry, and `LruCache` should treat that as "no value" rather than storing it. Removing a key that is absent must leave the size unchanged. A test should pin down that a miss runs `create` once and later lookups hit the cache. It should also check that `remove` evicts the entry and lowers the size by exactly one, and that the blob-config setting picks the right load path.